The compose-order repository interface and the rest of the model layer import an unclear RxJava type, x_2, which does not exist under that name. The sources should refer to RxJava's real Single type, so that the code compiles and readers can tell what each method returns.

Today ComposeOrderRepository imports io.reactivex.x_2 and declares that createOrderForm returns x_2<ComposeOrderForm>. The name is unclear, and io.reactivex has no such public type. Judging by how it is used nearby, with one value emitted per call and a Retrofit-style API, it is plainly a Single. The fix is to import io.reactivex.Single and make createOrderForm return Single<ComposeOrderForm>. This is a rename only. Completable stays as it is, and so does the signature, with origin and a nullable orderId.

I am not adding a typealias for x_2, because that would keep the unclear name alive everywhere. The same replacement has to go through every file that uses x_2: the stores, the providers, and the API interfaces whose annotations become retrofit2 GET, POST, Query and Body. Implementations of this interface still need a look to make sure their overrides switch to Single too. The real check is that the module compiles. A test could pin that createOrderForm yields exactly one ComposeOrderForm.